The family-sharing member trips screen no longer builds. The shared helpers it relies on, FamilyUtils for member display names and MapHandler for the thumbnail request queue and bitmap cache, are now reached through their shared INSTANCE rather than called directly on the type. The loading UI state also exposes isLoading as a property instead of a method. The fragment's calls should be brought in line so the screen compiles again. The no-trips notice, the loading indicator and the one-at-a-time map thumbnail rendering must behave exactly as they do now.

Right now the fragment calls FamilyUtils.getFamilyMemberNameForDisplay(data) to fill the no-trips-in-last-30-days notice. Its thumbnail loop takes requests from MapHandler.thumbnailRequests.receive() and stores finished bitmaps with MapHandler.mCache.put(obj_id, it) before calling observer.onResponse. The state handler calls newState.isLoading() for FamilySharingUiState.IsLoading. None of these resolve any more. The helpers now keep their members on a shared INSTANCE, and IsLoading exposes isLoading as a property. So the work here is to update call sites. Nothing in the logic is wrong.

I could add static-style forwarding members on the helpers so the old calls keep compiling. That would leave two ways to reach the same state, and the code around this file is already moving to the INSTANCE form. The adapter, the details view model and the streaks fragment all go through FamilyUtils.INSTANCE (and StreaksUtils.INSTANCE), so I'll match them. The KDoc on startMapThumbnailCoroutine names MapHandler.thumbnailRequests, and I'll update that reference too so it doesn't point at a path that no longer exists. Nothing about ordering changes. The bitmap is still cached by drive id before the observer is notified. The loop still waits for the handshake before it takes the next request, so only one request uses the hidden map at a time.

Other call sites probably exist in files I haven't gone through yet, and they need the same look. A compile of the module is the main check. Beyond that, a test should confirm three things. The no-data notice still includes the member's display name. The loading state still toggles handleLoading correctly. A thumbnail request still ends up in the cache under its drive id before the observer receives the bitmap, and requests are still served one at a time.